The invite dialog's fans callback is written against cryptic HTTP types (a_2, e_2) and an override named I, which hides what it extends and when it runs. It should read against the HTTP library's real callback and listener types with a clearly named success hook, consistent with the other request callbacks being updated alongside it.

FamilyFansCallback currently extends a_2 parameterised on HttpData<MessageModel<List<FansEntity>>>, takes an e_2 in its constructor and passes it to super, and does its work in an override named I. That override reads the MessageModel and fills the friend list and search for the invite dialog. The names are unclear; from how FriendsFragment and PhoneAreaActivity use the same a_2 with EasyHttp-style chaining, a_2 is the HTTP callback base, e_2 the listener it wraps, and I the success method. So I want to switch to com.hjq.http.listener.HttpCallback and OnHttpListener, and rename I to onSucceed, matching InviteUserCallback, ResetCallback and the others.

The body stays untouched; only the type names and the override change. The risk is that if the method name doesn't line up with the base class, @Override makes it a compile error rather than a silently dead handler, which is good. Every caller that builds FamilyFansCallback must hand in something that is an OnHttpListener, probably InviteMemberClickListener's host, so those call sites still need a look. A test should confirm that a successful subscribed-fans reply still populates the list, and that an empty reply leaves search unhooked.